The image-picking fragments and other screens extend several different base fragment classes, and they report a tapped image to the host ImageActivity with arguments in different orders. The host should receive the same id, type and url from every image tab, and all fragments should share one base class.

BackGroundFragment currently extends lib.base.core.mvp.fragment.BaseFragment. When an item is chosen, it returns early if getActivity() is null. Otherwise it calls setImageInfo on ImageActivity with info.imageId, info.imageUrl and info.imageName. The grid in PartsFragment sends tag.url, tag.id and tag.name, so url and id arrive in swapped positions depending on which tab was tapped. The activity has no reliable way to read them. Other fragments extend a different BaseFragment and use unclear accessors such as b() and onFirstVisible. I am moving all of them onto the shared app.ui.base.PresenterFragment. This gives one lifecycle contract instead of patching each call site against whichever base it happened to use.

For this file that means swapping the base class and passing info.id, info.type and info.url in that order. BodyFragment and PartsFragment get the same order. The null-activity guard stays as it is. ImageActivity.setImageInfo and the item model fields probably need to match the new id, type, url shape, and that still needs a look. A test should check that tapping an item in each image tab delivers identical id, type and url to the activity, and that a callback arriving after detach is ignored without a crash.